The Configuration object's cached view of parameter values drifts from what is actually stored. If the config DAO cannot be obtained during construction, the error is only logged and a Configuration with no DAO behind it is handed back, which fails later in confusing ways. Writing a parameter by its short key updates the cached value even when the DAO write fails. Writing a parameter object never updates the cache at all, so getParameterValue keeps returning the old value. I want construction to fail clearly when the DAO is unavailable, and the cached values to change only after a successful write.

In the constructor, a failure to look up IConfigDAO is caught, logged at error level, and construction carries on, so configDAO stays unset. The doc comment even says that only the DAO failure is tolerated. Every later read or write would then hit a null DAO. Failures to get the DAO registry, security or user info already abort with ConfigurationException, so I'll do the same for the DAO: keep the log line and then throw ConfigurationException carrying the cause's message. I'll reword the doc comment to match, and callers that build a Configuration probably need a look to confirm they already handle that exception.

The short-key putParameter calls projectionMap.put before it even resolves the category, so a missing category or a ConfigDAOException still leaves the projection holding the new value. I'll move that put inside the try, right after configDAO.putParameter succeeds and before getParameter and fireParameterChanged, so the value listeners see already comes from the updated map. The category's local copy is still updated before the DAO write, as its comment says, and I'm leaving that ordering as it is. The IParameter overload never touched projectionMap. After its successful DAO write I'll add the same update, keyed by StringUtil.piece(parameter.getKey(),'^',1), the same short key it already uses to find the category. Then I'll drop the comment that describes the stale behaviour.

Tests should check that construction throws when the DAO lookup fails. They should check that getParameterValue is unchanged after a DAO write failure through the short-key overload. And they should check that it returns the new value after a successful write through the IParameter overload.